The player screen forgets or ignores several pieces of state. The repeat button always acts as if repeat were off, and tracks start with repeat off no matter what the user chose. With no playlist or service available, shuffle mode falls back to sequential instead of the saved choice. After rotation, a pending permission request is lost and the launch intent's auto-play track plays again. The progress ticker and blinking keep running after teardown, and the ticker can be scheduled twice. An empty "listening to" label still shows its wrapper text. All of this should behave consistently.

The repeat handling is the clearest fault. The `indicator_repeat` click branch and both places that start playback set `Playlist.RepeatMode repeatMode = Playlist.RepeatMode.OFF`. So the toggle's switch always takes the OFF case, and every track starts with repeat off. I want one helper that returns `playlist.repeatMode` when a playlist is loaded. Otherwise it reads the `REPEAT_MODE` preference, defaulting to `OFF.name()`. All three call sites will use it. `getPlaylistMode` has a related bug: it starts `mode` as `SEQUENTIAL`, so its `null == mode` block never runs. Its last-resort branch is also hard-coded to sequential. I'll start `mode` as null so the playlist and audio-service lookups actually happen. The fallback will read `PLAYLIST_MODE` from the prefs. One edge case: `valueOf` throws if a stored string doesn't match an enum constant. That needs a look wherever these prefs are written, to confirm they always store `name()`.

Next, state across recreation. `pendingPermissionType` and `pendingTrackIndex` aren't saved in the instance-state bundle, so a permission result that arrives after rotation has nothing to act on. I'll save both next to the existing keys and restore them with -1 as the default. Also, the intent block reads `AutoPlayTrack` on every creation, including recreation, which restarts the requested track after each configuration change. Reading the intent only when `savedInstanceState` is null fixes that. I'm keeping the change in the activity rather than clearing the extra from the intent, because clearing wouldn't survive the system restoring the activity with its original intent.

Teardown has leaks. The unbind only happens when `serviceBound` is true. If the activity stops while a bind is still in progress, the connection is never released. Unbinding when either `serviceBound` or `serviceBinding` is set closes that gap. Both flags are already reset in that block. The one-second `progressUpdater` is posted on `currentTimeView` but never removed there, and blinking is never stopped. Both can outlive the views that are nulled just below. I'll remove the callbacks while `currentTimeView` is still non-null, and call `stopBlinking()`, before the views are cleared.

The ticker can also double up. The service-state refresh posts `progressUpdater` whenever the service is playing. If that path runs twice, two chains tick at once and the time display speeds up. Removing any pending callback right before `postDelayed` makes the post idempotent. That's simpler than tracking a "ticker running" flag.

Two smaller fixes. The metadata loader dereferences `playlist.folder` without a null check. I'll guard it so a null playlist gives a null folder, which the existing asset-path logic already treats as "file name alone". The now-playing builder always wraps its text in `R.string.listening_to`, even when the text is empty, so the UI shows a dangling label. It should return an empty string in that case, and the comment beside it needs updating to match.

Tests should pin down the following. Tapping repeat advances from the playlist's current mode, or from the saved preference when there's no playlist, not always from OFF. Starting a track passes the chosen repeat and shuffle modes through. Recreating the activity with a saved bundle keeps the pending permission type and track index and doesn't re-trigger auto-play. After teardown, no progress callbacks remain queued on the time view. Repeated playing-state refreshes leave only one pending tick. An empty now-playing string yields "" rather than the wrapped label.